When a user has never picked an app language and their system language isn't one of the listed ones, the app can show the wrong language. This happens when the market/channel flavor is empty: the fallback locale is Simplified Chinese. Separately, the displayed language name always reads "English", even for a Simplified Chinese system. The fallback locale should be English when the flavor is empty, and the displayed name should match the system language.

In the locale mapping, the `else` branch chooses `Locale.ENGLISH` only when `FollowMeApp.instance.flavorMarket` equals `Config.CHANNEL_NAME`. Any other value, including an empty or null flavor, falls through to `Locale.SIMPLIFIED_CHINESE`. A build or context with no market set probably shouldn't default to Chinese, so I'm treating an empty flavor like the main channel. `TextUtils.isEmpty` covers both null and empty in one check. I'm adding that check as an extra OR clause so the existing channel comparison is unchanged.

The language-name getter hard-codes "English" at its last return. That return is reached only when there is no SAVE_LANGUAGE value and no listed system language matched. I'm making it return "简体中文" when `systemLanguageString()` equals `LANGUAGE_CHINESE_SIMPLIFIED`, and "English" otherwise. I'm reusing the existing helper instead of reading the locale again.

Tests should cover three cases:
- An empty flavor yields English.
- A non-channel, non-empty flavor still yields Simplified Chinese.
- The fallback name reflects a Simplified Chinese system language.